The UI callbacks type their result with the opaque app.ui.gsz where a plain Kotlin Unit is meant. For example, ProductItemVariant takes guS<? super ListAction, gsz>. These signatures should use kotlin.Unit consistently across the screens, so that callers and readers see a standard no-result action callback.

ProductItemVariant takes an onAction of type guS<? super ListAction, gsz>. It null-checks that callback and passes it down to the screens it picks from menuState. The second type argument is meant to be "returns nothing", but gsz is an unclear name. Sibling composables that likely receive this same callback, such as OrderWarnings, MenuScreen, CategorySection, CategoryList and ProductListView.present, are being switched to kotlin.Unit in the same pass. If this file kept gsz, the types would not line up where the callback is handed across. So I change the parameter to guS<? super ListAction, Unit> and replace the gsz import with kotlin.Unit.

I am not adding a typealias or wrapper, because the point is to use the standard type directly. The body does not depend on the return type, so behaviour stays the same. There is still some checking to do. Any remaining references to gsz elsewhere need a look, and lambdas passed in by callers must now produce Unit. A compile of all call sites is the real test. A light test could also confirm that onAction is still invoked with the chosen ListAction.